On the order confirmation screen, tapping the points-deduction row can crash the app when the member's points or the conversion ratio have not loaded yet. Users whose saved password contains characters such as &, +, # or spaces also get wrong results from the promotion, order-submit and address-list requests, because the password is placed raw into the query string. Separately, the screen stays registered in the app's activity list after it is destroyed. The points row should simply do nothing until its data is there, passwords of any content should reach the server intact, and a closed screen should no longer be tracked.

The click handler for ll_jifendikou parses memberscore and bili with Double.parseDouble and compares them with no checks. Both are filled in from server responses, so if the user taps the row before getcx has returned, memberscore can still be null or bili an empty string. That makes the parse throw, and the exception escapes the click handler, which ends the activity. I will guard the comparison so that it only runs when memberscore is non-null and bili is not empty. Otherwise the tap is ignored, which matches how the handler already behaves when the score is below the ratio. The life-channel cart screen has the same handler and gets the same guard, so the two screens stay consistent.

Every request that sends the password builds its URL by string concatenation. That covers the three getcx variants, newmakeorder and addresslist, and each one appends pwd as-is. The class already has encodeParam, which it uses for mobile, address, contactname and beizhu, so the fix is to pass pwd through encodeParam too instead of inventing a new escaping path. Other screens do the same thing either with their own encodeParam or with Uri.encode. The server should then receive the exact stored password no matter what characters it contains.

There is a subtlety in the logging. Each request logs the URL after replacing "&pwd=" plus the password with "&pwd=***". Once the URL carries the encoded password, a replace against the raw value no longer matches whenever encoding changed the text, and the mask silently stops working. So every log call has to match against encodeParam(pwd), the same text that went into the URL. I will update all five places together. The submit path also does replaceAll(" ", "%20") and replaceAll("null", "") on the whole URL. Those run after encoding, so I still need to check what encodeParam emits for a space, to be sure the two steps do not interact in an odd way.

For onDestroy, the application object probably keeps a list of open activities that screens add themselves to. This screen closes its database helper but never removes itself from that list, so the list goes on holding a reference after destruction. I will call app.getActivity().remove(this) after the helper is closed and before super.onDestroy(). JuanActivity3 gets the same removal. I still need to confirm that this screen really registers itself in onCreate, so the add and the remove are paired.

The edge cases I care about are these. A password that needs no escaping should produce the same URL as before. An empty password should yield an empty value, and the masked log line should still show "***". The points row must not throw when memberscore is null or bili is an empty string. Tapping it once both values have loaded should still open the picker with the integral label and set clicktype.

Tests should pin down several things. A password made of ordinary letters and digits should give an unchanged URL. A password containing &, + and a space should be encoded in the URL and never appear in the logged line in either raw or encoded form. Tapping the points row with no loaded data should leave the activity running. Finally, after the activity is destroyed it should no longer be in the app's activity list.